The GIF size filter and the code around the Matisse image picker refer to the library through opaque single-letter package and member names such as j.s.a.b, a, c and d. This makes the code hard to read and review, and it breaks whenever the library jar changes. The code should use the library's real, public Matisse API names instead: its MIME types, filters, entities, selection spec and picker builder. Behaviour must stay exactly the same, including the GIF limits, the error message and the picker configuration.

Today GifSizeFilter extends a class called only `a`. It returns a set holding `b.GIF` and implements `filter(Context, d)`. That method gets the bitmap bounds through `j.s.a.n.d.d.a(...)` and the content URI through `item.a()`, and it compares `item.d` to the byte limit. Nobody can tell what these are without already knowing the mapping. Calling code has the same problem: the album launcher chains `a(...)`, `b(...)`, `d(...)` and `e(...)`, and the preview helper sets fields like `q`, `a`, `d` and `p` on `e_2.g()`. I want the names Matisse actually exposes: MimeType, Filter, IncapableCause, Item, PhotoMetadataUtils.getBitmapBound and getSizeInMB, Matisse.from/obtainResult, SelectionSpec.getCleanInstance and SelectedItemCollection.

This is a rename only, so I keep the logic the same. The needFiltering early return stays. The comparisons keep their bounds: reject when width is below mMinWidth, height is below mMinHeight, or size is above mMaxSize, so values exactly at a limit pass. The cause code stays 1, and the error_gif message still gets mMinWidth and the size in MB. I write fully qualified PhotoMetadataUtils calls inline rather than adding another import, which keeps the edit small. I do not restructure anything into a wrapper, because that would hide the same library underneath.

Other files must change in step. These are the album launcher's builder chain and result parsing, and the preview helper, whose reflective Item constructor lookup has to name the real class. Any remaining usages in files I haven't checked yet still need a look. A test should check that GIFs at exactly 320×320 and 3 MB are accepted, that anything just below the minimum size or just above the byte limit is rejected with the error string, and that non-GIF items return null.